Toast calls across the login screens pass a bare `1` as the duration to `CommonUtil.showToast`. A reader cannot tell that this means a long toast without checking Android's constants, and a typo would go unnoticed. The calls should state their intended duration explicitly, so the code reads clearly and stays consistent across the login activities.

In `LoginDynamicActivity`, three messages go through `CommonUtil.showToast(mContext, getString(...), 1)`. One is the empty-username case in the click handler. The other two are in the dynamic-password callback: the 400 status and the generic fetch failure. The trailing `1` is a duration. It probably matches `Toast.LENGTH_LONG`, which makes it a magic number that hides intent. `LoginDynamicVerifyActivity` and `LoginActivity` use the same pattern, so I am fixing the whole set together rather than just this class.

I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of the literal. I am keeping each call on `CommonUtil.showToast` rather than switching to `Toast.makeText`, because that helper may do its own handling and the calls should stay uniform. I still need to check its signature to confirm the third parameter is an int duration that is handed to Toast unchanged. If the helper remaps the value, `LENGTH_LONG` would not be equivalent to `1`. No behaviour should change. A quick manual pass over each message path is enough to confirm the toasts still appear for the same duration.